The intro list screen leaks resources. When the activity goes away, its progress dialog is only hidden, never dismissed, so Android reports a leaked window. Recreating the activity can also leave an old dialog behind. In addition, every list row opens a raw resource stream to decode its icon and never closes it. The screen should release its dialog and streams cleanly.

Right now the Handler in Intros calls pd.hide() in both the error case (1) and the success case (2). hide() only makes the window invisible. The dialog stays attached to the activity, so finishing or recreating the activity leaks the window. Switching to pd.dismiss() removes it properly. Later show() calls in case 0 are probably still fine, because dismiss is reversible for a ProgressDialog that hasn't been garbage collected. Before a new ProgressDialog is built, I also dismiss any existing pd. If setup runs again on the same instance, the old dialog then doesn't linger. The null check covers the first run.

In the adapter's getView, openRawResource returns an InputStream that is decoded into a bitmap and then dropped. I close it right after decodeStream. close() throws IOException, so the java.io.IOException import and a second catch next to the JSONException catch are needed. I'm keeping the existing printStackTrace style. A try/finally would be tidier if decodeStream threw. But decodeStream doesn't throw checked exceptions and returns null on failure, so closing straight after is adequate. A test should check that finishing the activity during and after loading leaves no leaked-window warning, and that scrolling the list doesn't accumulate open streams.